When the service is asked to load a cache file other than the current one, the finished load is dropped and the file never opens. Loading another cache file should open it and its items, and later load requests should still start.

Right now the LOADED handler only acts when the loaded name equals currentFilename. A load of a different file finishes while currentFilename probably still holds the old name, so the result is thrown away. The intent was to ignore stale loads, but currentFilename is the wrong reference for that. A load becomes stale when a later load replaces it, so I compare against loadingFilename instead. Loads that have been replaced are still dropped. The true argument to openCache merges items into the loaded map, which only makes sense for the same file. I pass filename.equals(currentFilename) so a new file is not mixed with the old one's items.

The test registers a.cache with no map, sends LOAD_CACHE, and awaits LOADED. It then checks that SONG is cached. A further LOAD_CACHE must start an AudioCacheLoader again, which shows that the loading state is not left stuck.